The query helpers in the bill and basic-data providers name their parsed request parameters with a single letter `o`. That makes the filtering code hard to read and review. Rename it to something descriptive. Behaviour and signatures must stay exactly as they are.

In BillProvider, `filter` takes a JSONObject called `o`. It builds a selector with `between` on "starttime" and "endtime". It then adds an equality condition for each of "state", "paystatus", "isupload", "ticketcode" and "billid" when that value is not empty. BasicDataProvider uses the same one-letter name in `getAllCommodity`, in the SPU keyword/category query and in its own `filter`. A lone `o` is easy to misread as `0`, and it says nothing about what the object holds. I'm renaming it to `paramsObject` everywhere, which matches the `params` string it is parsed from.

This is a pure rename of a local variable or parameter. The method names, private signatures, `optString` keys and the conditions built all stay the same, so callers need no changes. I should check that no other local in these methods is already called `paramsObject`. Existing tests of filtering and paging should pass unchanged. No new test is needed beyond confirming that results for the same inputs are identical.